When an aged photo is delivered, the face count in the result is sometimes wrong. It reflects whatever the filter holds when the callback runs on the UI thread, not what that job found. Also, when a null or recycled bitmap is passed in, the previous face count is left behind. The result should carry the count the job found, and a bitmap that is not searched should leave no stale count.

Today the executor job builds finalResultBuffers and then posts a Runnable through CameraApp.Companion.runOnMainThread. Inside that Runnable, BitmapBuffers is built with AgeOldFilter.getFaceCount(AgeOldFilter.this). That call reads the field at the moment the UI thread runs, so another job that finishes in between, or a clear, can change the count that goes with these buffers. The fix is to capture the count into a final local on the executor thread, next to finalResultBuffers, and pass that into BitmapBuffers. I could synchronize access to faceCount, but a captured snapshot is simpler. It also matches how finalResultBuffers is already handled.

The second problem is in the landmark search. When the bitmap is null or recycled, it sets landmarks to null and returns null, but faceCount keeps its old value. That is inconsistent, so I reset faceCount to 0 there and extend the comment to say both are cleared.

The test helper age should reset answered to false on each call, so that a second call in one test is not fooled by the first. The test should then recycle the photo, age it again, and assert the result is null. Whether other callers rely on getFaceCount after a failed search probably needs a look.